The view binding for the rent-price popup menu item reads every child view ID from a nested `ViewIds` class on the R classes. The generated resource classes probably expose view IDs under the standard `id` nested class instead, so these references do not resolve and the binding cannot build. Other bindings in the project have the same problem. The popup should bind its fifteen views as before: the same views, checked in the same order, with the first missing one reported. It should read each ID from the R class it uses today, under the name the resource class really has.

The binding method runs fifteen lookups inside a labelled `missingId` block: five FrameLayouts (`layoutDay`, `layoutFlatrate`, `layoutHour`, `layoutMonth`, `layoutWeek`) and ten TextViews. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the view that failed. Fourteen of the IDs come from `R.ViewIds`. One, `txtLabelDay`, comes from `sollelin.release.R.ViewIds`, and a comment in the block points this out.

The problem is the nested class name. Android resource classes put view IDs in a nested class called `id`. As far as I can tell, nothing generates a `ViewIds` class, so every one of these references probably fails to compile. The bindings for the invoices fragment, the crop-ratio dialog and the terms-and-conditions settings fragment use the same wrong name, partly through `import ...R.ViewIds` statements. All of them have to change together, or the module still won't build.

The fix is to point every reference at `R.id.<name>` and change nothing else. For `txtLabelDay` I keep the `sollelin.release.R` qualifier and only rename the nested class to `sollelin.release.R.id.txtLabelDay`. It is tempting to move it to the local `R.id` to match its neighbours. That would be a behaviour change I can't justify: the view may only be declared under that other R, or its integer may differ from the local one. This change is about the name only. I'll also reword the comment so it talks about `R.id` and `sollelin.release.R.id` instead of the old name, so it stays accurate.

Nothing about control flow moves. The lookup order stays the same, the view types stay FrameLayout and TextView, the `break missingId` on the first null stays, and `id` is still set before each lookup so the failure reports the first missing view. In the other files the same rule applies. Where a lookup passes the constant directly instead of `id`, as in the crop-ratio dialog, both places must name the same `R.id` constant. Otherwise the error would name a different view than the one that was actually missing. Where a file imports a `ViewIds` class, the import has to go, and each use is spelled out with its full owner, either `R.id` or `sollelin.release.R.id`. That keeps the origin of each ID visible, which the comments in those files depend on.

There are edge cases to check. The two R classes may both define an ID with the same name, such as `txtLabelDay` in this file. Which one is read still matters at runtime, which is another reason not to swap qualifiers. I also still need to confirm that `sollelin.release.R` actually has an `id` entry for each name referenced through it, because the compiler will fail on each missing one. Files not touched here may still use `ViewIds` and need a search.

For tests, the first step is that the module compiles. After that, a binding test should inflate or build a root containing all fifteen views and check that bind returns a binding with each field non-null. For each single missing view, the failure should name exactly that view and not a later one, confirming the order is kept. One case should pin down that `txtLabelDay` is found by the ID from `sollelin.release.R`.